Click listeners across the self-order app extend two different base classes, com.bralarel.lib.ui.ClickListener and com.bralarel.lib.widget.ClickListener, both overriding onClicked. All click handling should sit on one shared library base, OnClickListenerEx in com.bralarel.lib.guiUtil, so the behaviour and the API are consistent.

ShowDialogClickListener in bill2 extends com.bralarel.lib.ui.ClickListener and does its work in onClicked. On the first click it builds the FoodSearchPage from the item list as it stands then, and it reuses that page afterwards. Its siblings in bill2 (NextItemClickListener, PrevItemClickListener, DismissClickListener) use the same base. The dish, kaitai and video listeners instead use com.bralarel.lib.widget.ClickListener, some through a fully qualified extends clause. Having two parallel bases is the problem. I am moving every listener to com.bralarel.lib.guiUtil.OnClickListenerEx and overriding onClickEx instead of onClicked.

For this class only the import, the superclass and the override name change. The lazy build-once-and-reuse dialog logic stays exactly as it is. I keep the final modifier on the override. It is probably worth confirming that OnClickListenerEx's onClick calls onClickEx in the same way the old base called onClicked, including any debounce. A test should click twice and check that the same FoodSearchPage instance is shown both times.